When I tap a video in a profile's downloads while the All filter shows both images and videos, the player often opens on the wrong video. It does this whenever images come before the video in the grid. The player should always start on the video I tapped.

Right now LoadVideoListCoroutine takes the adapter `position` of the tapped row and uses it directly as the index into `videoList`. The only guard is that a position at or past `videoList.size` falls back to 0. That works only when the shown list holds nothing but videos. With the All filter, the row's position counts images too, so it points at the wrong video, or at 0 when it runs past the end.

I want to find the tapped item in `videoList` by matching `mediaId` against `item.originalMediaid` with `indexOfFirst`. I'll clamp the not-found result of -1 to 0 with `coerceAtLeast(0)`, so an empty list or a missing video still opens at 0 as before. Matching by id is better than adjusting the position by counting the images before it, because the video list is loaded separately and may be ordered differently. LoadImageListCoroutine has the same mixup and needs the same fix. A test should open a reel from the All filter, with images ahead of it, and assert that the player lands on that reel.